When text recognition fails on the home screen, the app handles it badly. Some failure paths close the loading dialog but tell the user nothing. Others show "识别失败，请重试" but leave the dialog spinning, so the screen stays blocked. Every recognition failure should close the progress dialog and show the retry message, so the user knows what happened and can try again.

HomeFragment has two kinds of failure path. The OCR SDK listeners' onError(OCRError) only call progressUtil.closeProgress(), and one also logs the message, so the user sees the dialog vanish with no explanation. The RxJava subscriptions pass an error lambda that shows the toast (one also prints the stack trace). The only closeProgress() call sits in the completion lambda. In RxJava, onError and onComplete never both fire, so after an error the dialog is never dismissed. That is the real cause of the stuck screen.

I'll apply a one-line fix at each site: show the toast in each OCR onError, and call closeProgress() in each throwable lambda. A doFinally operator on the chains would also work, but the callback-based OCR paths can't use it. Keeping every handler explicit matches the rest of the file and the similar error-path cleanups in the login, user info, feedback and QR code screens. Because the two terminal events are exclusive, the dialog is never closed twice. A test should force each recognition path to fail and check that the dialog is dismissed and the retry toast appears. It should also check that the success paths are unchanged.